The view state tag keys in ViewState refer to resource ids through an unusual R.id_2 class rather than the standard R.id class. That lookup does not match how the project's id resources are normally exposed, so it can break the build or be confusing. The keys should resolve to the ordinary id resources while keeping the same tag names and behavior.

ViewState defines eight integer keys, STATE_ORIGIN through STATE_TOUCH_SCALE_ROTATE. The class comment says they are resource ids because View.setTag(int, Object) only accepts resource ids as keys. Right now each one reads from R.id_2. Where that nested class comes from is unclear. Resource ids are normally grouped under R.id, so I want these constants to point at R.id.state_origin, R.id.state_thumb, and the rest. The simplest fix is to swap the qualifier and keep each resource name. Renaming or restructuring the constants would touch every caller for no benefit. Since callers only see the public constant names, nothing else in this class needs to change.

Other things still need a look. The id resources themselves, state_origin through state_touch_scale_rotate, have to be declared where R.id will generate them, probably an ids XML file. Any other code that references R.id_2 has to be updated the same way, or it will fail to compile. To test it, I check that the module compiles, and that a tag set with one of these keys on a view reads back the same object without an exception from setTag.